In the dynamic album editor, pressing Done with a title but no photo selected still goes ahead as if the album were valid. It can close the editor and queue an album with no photos in it. Done should instead keep the editor open and ask the user to pick at least one photo, so empty albums are never created.

In AddDynamicAlbumActivity the Done handler first checks the title and shows a toast if it is empty. After that it proceeds whenever selectImages is non-null and has size > 0. The problem is that selectImages always ends with a placeholder tile, probably the "add photo" cell in the grid. The existing comment about the limit of 31 says as much: up to 30 photos plus the trailing placeholder. So a list with no real photos still has size 1 and passes the check. The fix is to require size > 1, meaning at least one real photo besides the placeholder. I could filter the placeholder out and count what remains, but the limit check already counts the placeholder inline, so keeping the same convention is consistent. I still need to check that the else branch actually prompts for a photo.

The test opens the editor with an empty SEL_FILE_MODEL list, sets a title and clicks ll_edit. It then pumps the looper and asserts that the activity is not finishing and that no next activity was started. Together these show that no upload was queued and that the editor stayed on screen.